Robolectric tests that start the app share one JVM, so the app's settings classes keep static state from earlier tests. Examples are Config, Remote, IAP, K and Notifications, plus Adapty's premium flag. A test that runs after another one therefore does not start as a fresh install, and its result depends on test order. Each test should begin with these settings as they were before any test ran, and with premium off. A test should also be able to simulate a second process launch, where settings are reloaded from prefs rather than carried over in memory.

TestApp.onCreate currently resets only a few static singletons before calling super.onCreate: the androidx.startup AppInitializer, Picasso's singleton and App.instance. It then grants the normal permissions and installs the manifest providers. The app's settings live in static fields on Config, Remote, IAP, K and Notifications. Those fields are filled in at runtime, from defaults, remote config, purchases and prefs, and they survive into the next test's Application. Adapty's premium state persists in the same way. As more tests extend a shared base, such as a start test that checks the first and second launch, this leftover state makes results depend on order.

I want a generic restore, not a hand-written reset per field, because the settings classes have many fields and will keep gaining more. Reflection over each class's declared fields, restricted to static and non-final ones, catches new fields automatically. Finals are constants and must not be touched. On the first call I snapshot the values into a map, and on every later call I write them back. The first call happens in TestApp.onCreate before anything mutates the fields, so the snapshot holds the class-load values.

The method should be static and callable on its own. Then a test can call restoreSettings followed by App.defaultConfig to mimic a new process, where the in-memory settings are lost and reloaded from prefs. One edge case is the snapshot itself: it stores references, so mutable objects such as maps or arrays are not deep-copied, and in-place mutation would leak through. I will probably have to watch for that. Adapty.setPremiumForTest(false) also runs at every onCreate. A test should check that a second start restores the last chapter from prefs and does not repeat the import.